VAST responses that contain stray non-whitespace text inside the MediaFiles element make the whole media file list fail to parse, so the ad is lost. That text should be ignored so every MediaFile is still read, in document order.

The loop in VastMediaFilesParser advances with parser.nextTag() until ParserUtils.closingTagReached sees the MediaFiles end tag. nextTag only accepts whitespace between tags, so any real text sitting between the MediaFile elements makes it throw. Nothing in this loop catches that, so one bit of junk text kills the entire list. I want to step with parser.next() and simply continue when the event is TEXT, which lets the existing closingTagReached check run again. Catching the exception instead would leave the parser in an unclear position and still drop the files.

With next() the event can also be one with no name, such as END_DOCUMENT, where getName() returns null. So I flip the check to "MediaFile".equals(name) to avoid a NullPointerException. Whether closingTagReached stops the loop on a truncated document still needs a look. A test should feed MediaFiles with non-whitespace text between and around MediaFile elements and check that all files come back in order. Plain whitespace-only input should parse as it does now.